The map screen's base code defines a `ViewportAlgorithm` alias that only renames the clustering library's `NonHierarchicalViewBasedAlgorithm`. It hides which algorithm is actually used. The alias should go away, and the food establishment map should name the library class directly so readers see what runs.

Right now the base map file imports `NonHierarchicalViewBasedAlgorithm` only to declare `typealias ViewportAlgorithm<T>` over it. `FoodEstablishmentMapFragment` uses that alias when it switches to a screen-sized clustering algorithm, passing `screenWidth` for both dimensions. The alias adds no behaviour. It just hides a library type behind a project-local name, so anyone reading the fragment has to follow it back to find the real class. I'm removing the alias and its now-unused import from the base file. The fragment will import the library class and construct `NonHierarchicalViewBasedAlgorithm<FoodEstablishment>(screenWidth, screenWidth)` directly.

The type is the same, so behaviour doesn't change. The surrounding locking and item-copy logic stays as it is. The main risk is other references to `ViewportAlgorithm` somewhere in the project, and removing the alias breaks those at compile time. I still need to search the whole project for remaining uses. A successful build is the real check here. No new behavioural test is needed beyond the existing map clustering tests still passing.